The static field in GameLoop that holds the text for the current chapter is called chapterTitle. It is filled from GameData.tipMessages and drawn in the quest box. That text is the quest description for the chapter, not a title, so the name misleads anyone reading the rendering code or writing tests against it. It should be renamed to say that it holds the current quest text. Every assignment, the wrapped drawing code, the teardown that nulls it, and the tests that read it must stay consistent, and behaviour must not change at all.

Today GameLoop keeps a public static String chapterTitle. It is set from GameData.tipMessages[chapter - 1] in three places: when a new game starts at chapter 1, when a saved game is loaded and the chapter is below 16, and when the player taps FIRE and the chapter is below 16, which also sets mode to 2 and subMode to 3. The draw path wraps the string at 8 characters per line inside the rounded box and puts any remainder on its own line. The teardown sets it to null along with mapData, lineText and fullText. There is nothing wrong with how it works. The problem is only the name: the content is quest or tip text shown next to the questDone status, and calling it a title makes the box code and the chapter-16 guard harder to follow.

I am doing a plain rename to questText, not adding a new field or wrapping it in a getter. The field is public static and a test reads it directly, so a rename keeps the same access pattern with the least churn. The comments that talk about the "chapter title" wrapping and the "previous title" being kept from chapter 16 on also need rewording to match, or they will drift from the code. Any other reference to the old name in the project still needs a look; the compiler will catch any I miss.

The edge cases stay exactly as they are, and I should not touch them. The chapter < 16 guard still leaves the old text in place for later chapters. The substring loop still uses length() / 8 and the same remainder check. The field is still nulled at shutdown. Nothing about indexing changes, so chapter - 1 stays as the offset into tipMessages.

ChapterDialogTest asserts that after tapping FIRE the field equals GameData.tipMessages[2], so that assertion has to switch to GameLoop.questText. That is the test that pins the behaviour down. It should still check that the dialog advances to subMode 3 and loads the third tip. While I'm tidying names, the Player comments that label state 1 as "static" read badly next to a real static keyword, so I'll relabel them "standing". That is a comment-only change with no effect on behaviour.